Starting chat timing metrics can crash the chat info screen. If loading the chat room fails, the error is probably not handled, including the expected 404 when no room exists yet. A 404 should start the initial-message metric. Any other failure should start no metric and only be logged. Timing is diagnostics, so it must never take the screen down.

Today `startChatTracking` subscribes to `chatRepository.getChatRoom()` with only a success consumer. The `onErrorReturn` maps a 404 `EcException` to null and rethrows everything else through `Exceptions.propagate`. Any rethrown error then reaches a subscriber that has no error handler, which in Rx usually ends as an unhandled-error crash. The 404 path is shaky too. If this is RxJava 2, returning null from `onErrorReturn` is itself an error, so the no-room case probably never reaches the null check and fails the same way. Reworking the null mapping or wrapping it in Optional would still leave non-404 errors unhandled.

So I'm dropping the error mapping and giving `subscribe` an error consumer. In it, a 404 `EcException` starts `CHAT_INITIAL_MESSAGE_LOADED`. Anything else, whether an `EcException` with another code or not, starts no metric and is printed. The success consumer keeps its null check and starts `CHAT_MESSAGE_HISTORY_LOADED` for a real room. The Javadoc changes from "rethrown" to "printed". The `Exceptions` import is probably unused afterwards and needs checking. Tests should pin down three things: a returned room starts the history metric, a 404 starts the initial metric, and a 500 or a non-`EcException` error starts nothing and doesn't crash.